In the quit dialog, tapping the developer image does nothing. It should open the developer's store page, and only once. If no app on the device can open the link, the tap should do nothing rather than crash the app.

Right now the dialog_image view is found and stored in apps, but it never gets this activity as its click listener, so the dialog_image branch in onClick can't run. That branch also has a second problem. It calls startActivity(goToMarket1) once without any guard, and then calls it again inside the try. Once the tap does reach it, the developer page would open twice. With no app to handle the link, the unguarded call would throw ActivityNotFoundException before the catch could take effect.

The fix is to register the listener on apps next to rateit and alreadyRated. I'll also remove the unguarded call and keep only the one inside the try/catch, so the catch behaves the same as the other branches. The test should click dialog_image and check that the started intent's data contains "/store/apps/developer". Then it should check that no second activity was started. Finally, with activity checking turned on so the start fails, a second click should start nothing and not throw.